The layout of ScrollBox's scrollbars, like the rest of the tree and scrolling code, checks for right-to-left reading by comparing against a bare literal 2. This is hard to read and easy to get wrong. The reading-direction checks should use the shared named direction constants instead, with behaviour unchanged.

ScrollBoxLayout decides whether the vertical scrollbar goes on the left by testing whether the parent ScrollBox reports getActualReadingDirection() equal to 2. When it does, the center area shifts right by the vertical scrollbar's width. The literal carries no meaning on its own. Elsewhere in the tree code the same magic number needs a comment saying "2 is the right-to-left reading direction" so readers can follow it. ScrollBox itself also compares against 0 for the default direction and 1 for left-to-right.

I'll import LocaleUtils and compare against LocaleUtils.DIRECTION_RIGHTTOLEFT. I'm using the existing utility constants rather than a private constant in the layout class, so every caller shares one definition and can't drift. This only works if that constant's value is 2. I still need to confirm that, because otherwise RTL layout silently breaks. The instanceof guard stays as it is, so a non-ScrollBox parent is still treated as left-to-right. A test should check that an RTL ScrollBox puts the vertical scrollbar at the left with centerX offset by vWidth, and that LTR and default keep it on the right.